The test for filtering private chat messages only covers a private message between two other participants and one addressed to me. It should also show that a public message, sent with recipient 0, still appears in the list next to the filtered one. That keeps the filter from quietly hiding public chat.

Right now aPrivateMessageBetweenTwoOthersIsNotListed sends two messages from 李: one to 王, which should be hidden, and one to myNodeId(), which should be shown. It asserts chat.a.getCount() is 2 and reads the visible private message at position 1. So one of the two counted rows is neither of these messages. It is probably some entry the list already holds. A filter that dropped every addressed message, or everything except messages to me, would not be caught for public messages at all.

I am adding a public message from 李 with recipient 0, "好", before the other two. The expected count becomes 3, and the message to me moves to position 2. Because it goes first, the test also checks that ordering holds: the message to me sits after the existing entry and the public line, and the hidden one leaves no gap. Only the test changes. The list adapter is assumed to treat 0 as "everyone", which is worth confirming in the adapter's filter.